When a raw event arrives, the event manager never loads the containers of the objects it refers to. The active-event rules therefore never see those objects, and no active event is created. The flow from a raw event, through the event rules, to an active event in the event viewer should work end to end.

In the method that loads containers before the active-event loop, the code builds an empty ObjectStateHolderVector and passes it to ContainerManager.loadContainerBulkFromDb2CacheWithCheck. A comment there already admits that the vector is empty, so the loop that follows never runs. The fix is to build the vector from the incoming ids with getRealClass(objectIdVector), so the objects' real classes decide which containers get loaded. I am not adding a separate lookup, because that helper already exists in this class. The containers also depend on ContainerManager's layout being initialised. So the constructor calls ContainerManager.getInstance() before loadActiveEvents(), rather than relying on some other caller touching it first.

A new message bean calls ActiveEventManager.getInstance() before performing the event rules, so the tables and layout are ready on that path too. The test should start a test server and install the rules. It should then create a host and run CreateRawEvent with the host's id, check for "Successfully create raw event", and confirm that the viewer shows the resulting active event.